The app's interstitial controller no longer builds against the foundation ad library the project now uses. The library's base classes, the premium-status type and several controller hooks have been renamed or moved. The controller needs to compile against the current library and behave exactly as it does today:

- The first initialize call registers the one controller, and later calls keep it.
- Each of the four placements (unfreeze, close info, close gallery, exit app) is switched on by the presence of its remote config key.
- A placement reports "show" only when it is enabled and an ad is ready.
- Premium users still get no ads.

Today the controller extends AdControllerBase. Its static initialize takes a PremiumStatus. It checks getCurrent() for an existing controller and builds one only when there is none. That build wires an AdmobProviderSettings, a MainThreadExecutor and a StatusEventForwarder, then hands the controller to register(LOG, controller). The instance hooks are loadSettings, which reads the four placement keys by presence only, and hasAnyInterstitialEnabled, which is false when none of the keys was present. The four showInterstitialOn… methods combine a placement flag with isAdReady().

None of those library names match any more. In the library the project builds against, the interstitial base is InterstitialAdController in the banner package. The other names map as follows:
- registration is a static initialize(Logger, controller);
- the lookup is getInstance();
- readiness is isAdLoaded();
- the config hook is applyConfig(RemoteConfigSource);
- the gate is canLoad().

The premium status type is now AdHelper from billing.core. The provider settings class changes in step with it: it takes an AdHelper and disables itself when isAvailable() is true, still reading on every call. This is a rename migration. I want to keep the logic and the comments about first-call-only registration and key presence intact.

The awkward part is that the app class and the library base share the simple name InterstitialAdController. I cannot import the base without clashing, so I refer to it by its fully qualified name in the extends clause and inside getInstance. That also settles how getInstance must be written. The app's static getInstance hides the parent's, so it has to call the parent's method through the qualified class name. An unqualified call would resolve to itself and recurse. The static initialize inside the class then calls getInstance() unqualified, which is the app's version, and that is fine. The call to initialize(LOG, controller) reaches the parent's two-argument static. It does not clash with the app's three-argument initialize, because the parameter types differ. The local variable can now be typed as the app's InterstitialAdController rather than the base type.

I could instead keep a thin local base class that keeps the old names and forwards to the new ones. That only hides the mismatch and adds a layer to maintain, and the other ad files are being moved to the library's names too. The mediator view, the AdMarvel interstitial request and BaseAdActivity are among them.

Edge cases stay as they were. A second initialize with a different activity or AdHelper is ignored. getInstance casts whatever the library holds, so it relies on this class being the only one registered, as the class comment says. canLoad keeps the same four-way OR, so a config with no placement keys still means nothing loads. The premium parameter of initialize is still called premiumStatus, even though its type is AdHelper now. That is harmless, though probably worth renaming later.

Tests should pin down five things:
- getInstance returns null before initialize and the same object after two initialize calls.
- applyConfig sets each flag purely from hasKey.
- canLoad is false only when all four keys are absent.
- Each showInterstitialOn… method returns false whenever isAdLoaded() is false, even with its key present.
- AdmobProviderSettings.enabled() flips when the AdHelper's availability changes after construction.